The TaggedHolder class dispatches tab, location and swipe events through several local wrapper types instead of the platform and library types they mirror. The tag-17 pager is typed as an oddly placed holder, the location listener is cast to a local callback interface, the view-offset helper takes its arguments in an unusual order, and the tabs pager holder has an unclear numbered name. These names confuse readers and hide what the listeners really are. TaggedHolder should work directly with the standard AndroidX and Play Services types, and the tabs holder should have a descriptive name. Tab selection, location availability and swipe-offset behaviour must stay exactly as they are.

TaggedHolder is a tag-switched adapter that implements several listener interfaces and casts its `value` according to `tag`. In `onTabSelected`, tag 17 casts `value` to `app.billing.PagerHolder` and calls `setCurrentItem(tab.position)`. Other tags read the `TabBar`'s `selectedListener`, treat it as another TaggedHolder, and cast that holder's value to `app.divtabs.PagerHolder2` to reach its `pager` or its `clickHandler`. `notifyListener` casts its argument to `app.location.LocationStatusCallback` and forwards `onLocationAvailability`. The swipe code calls `ViewUtils.offsetLeftAndRight(offset, view)`.

The trouble is naming and indirection, not behaviour. I can't tell why a pager type sits in a `billing` package, and `PagerHolder2` says nothing about its purpose. The call pattern shows what each local type stands for. The tag-17 object only needs `setCurrentItem`, which matches `androidx.viewpager.widget.ViewPager`. The location listener only needs `onLocationAvailability(LocationAvailability)`, which matches `com.google.android.gms.location.LocationCallback`. The offset helper matches `ViewCompat.offsetLeftAndRight`. So I'll cast to the library types directly and rename `PagerHolder2` to `TabsPagerHolder`, keeping its `pager` and `clickHandler` members.

I could keep the wrappers and only move or rename them, but that leaves a layer that adds nothing. The one place that needs care is the offset call. `ViewUtils` takes `(offset, view)` and `ViewCompat` takes `(view, offset)`. Both are Ints or Views, so a mistake would not compile silently, but I'll still write the new argument order deliberately. The `offset` value and the branch that picks `view.width` stay the same. The comment in `onTabReselected` that names the tag-17 type needs updating too, though the early return on tag 17 is unchanged.

Other files have to follow. Whatever builds a tag-17 TaggedHolder must now pass a real `ViewPager`. Location registration must pass a `LocationCallback` subclass, so any implementer of `LocationStatusCallback` must become one. Every reference to `PagerHolder2` must move to the new name. Because the casts are unchecked at compile time, a caller still handing over an old wrapper would fail only at runtime with a ClassCastException. So I need a project-wide search for the old names before I delete them. `LocationAvailability` itself is probably already the Play Services type, which I should confirm.

Tests should check three things. Selecting a tab with tag 17 moves a `ViewPager` to `tab.position`. Selecting a tab with another tag reaches the `TabsPagerHolder` pager through the `TabBar` listener, and reselection resolves its `clickHandler`. `notifyListener` delivers the stored `LocationAvailability` to a `LocationCallback`. A swipe test should assert the view's left edge moves by the expected offset in the right direction, which guards against the argument swap.